In the filter search screen, pressing Enter in the search box handles the search twice, once when the key goes down and once when it comes up, so searches and their history records are duplicated. Also, a filter UUID passed in when the screen opens never gets applied as the current selection. Both should behave correctly.

Right now onSearchKey only checks keyCode == KEYCODE_ENTER. An OnKeyListener gets both ACTION_DOWN and ACTION_UP for one key press, so the block runs twice: the trimmed text is read and, when it is non-empty, viewModel.saveSearchRecord is called on each event, plus whatever follows in that branch. I'll limit it to ACTION_DOWN. That fires once per press, and on a held key the repeated DOWN events are probably harmless. Returning false for UP events keeps the rest of the listener's behaviour as it is. A test should send a DOWN/UP pair and check that saveSearchRecord runs exactly once.

In the intent handling, intent?.getStringExtra("Filter_EXTRA_SELECTEED_FILTER_UUID") is called and its result is thrown away, so the caller's preselected filter is lost. I'll assign it to filterController.selectedFilterUUID only when the extra is non-null, so a missing extra leaves the current value alone. The extra key keeps its odd spelling because callers probably send that exact string. A test should open the screen with a UUID and check that the controller's selected UUID matches it.